In MaxSizeMeasureSpec, the local variables in withAttrs, fromHeightSpec and fromWidthSpec carry an "m" prefix (mWidth, mHeight, mAttrs, mSize, mMode). That prefix is the usual sign of a member field, so anyone reading the measuring code may think these are instance state when they are only method locals. The class also really does have fields (_maxWidth, _maxHeight), which makes the confusion worse. The locals should get plain names that say what they hold, so the code is easier to read. Behaviour must stay exactly the same.

Right now withAttrs declares mWidth and mHeight, both starting at 0. When attrs is non-null it fills them from a TypedArray called mAttrs, with Integer.MAX_VALUE as the default, then recycles the array and passes both values to withMaxSize. fromHeightSpec and fromWidthSpec read the size into mSize. If the matching field (_maxHeight or _maxWidth) is greater than 0 and mSize is larger than it, they read the mode into mMode and rebuild the spec with the maximum and that mode. Nothing here is broken. The trouble is only the names: the "m" prefix is a common marker for member fields, and these are all locals.

I'll name things for what they mean. In withAttrs the two values are maximum bounds, so maxWidth and maxHeight fit, and they match the parameter names of withMaxSize. The TypedArray becomes typedArray. In the two spec methods, size and mode are enough, since the method and its parameter already say which side it is. I considered an underscore style like the fields, but the underscore is what marks the fields, so locals shouldn't use it. Unprefixed names keep locals and fields visibly apart.

This is a pure rename inside method bodies. No signatures change, and the fields _maxWidth and _maxHeight stay as they are, so no callers need to change. The things that must stay the same are the 0 start values when attrs is null, the Integer.MAX_VALUE defaults, the call to recycle, the strict greater-than comparison, and the guard that the maximum is greater than 0. The comment about missing attributes still holds with the new names. I need to check that no new name shadows a field. maxWidth and maxHeight are different from _maxWidth and _maxHeight, so nothing clashes.

Since behaviour is unchanged, existing tests should pass as they are. If there are none, a small test is worth adding. It should check that fromHeightSpec caps a larger size at the maximum and keeps the mode. It should check that a size equal to or below the maximum comes back unchanged. And it should check that a maximum of 0 leaves the spec alone. The same cases apply to fromWidthSpec. For withAttrs, a null attrs should give no clamping.